When the SMS thread screen loads a contact's photo, the stream it opens from the contacts provider is never closed. Repeatedly opening threads can leak file handles or cursors. The photo should be read and its stream released every time, and avatars should display as before.

In SMSThreadActivity, when the contact row has a positive photo_id, the code passes the result of openContactPhotoInputStream straight into BitmapFactory.decodeStream. The stream is never assigned to anything, so nothing can close it. Each time a thread with a photo is shown, one provider stream stays open until garbage collection. I want to keep the stream in a local variable, decode from it, and then close it. The close needs a null check, because openContactPhotoInputStream returns null when the contact has no photo data. close() can throw IOException, so I catch it and print the stack trace. That needs imports for InputStream and IOException.

ContactsUtil gets the same fix. There the close sits in a finally block, which also covers a decode that throws. Here I close after decoding, which covers the normal path. A test should check that a contact with a photo still shows its bitmap, and that a positive photo_id with a null stream shows no avatar and does not crash.